The launcher behind the second document uploader is written against unclear types and helpers (a sheet type `e1_2` with a method `P()`, plus `setUriState` and `setSheetState`). Its state types do not match what the upload screen holds: the screen's step state is nullable. I want it to work directly with the Compose Material bottom sheet and the screen's own state. The URI and the Second step must still be set before the sheet opens.

Today `invoke` gets a temp URI from a `getTempImageUri` extension on the context. It stores the URI through `setUriState` and the step through `setSheetState`, a misleading name since it writes the step, not the sheet. Only after that does it launch `sheetState.P()` in the scope. The constructor takes `MutableState<Uri?>` and `MutableState<UploadStep>`. The screen keeps its step as `MutableState<UploadStep?>`, which starts as null until an uploader is tapped, so the launcher cannot take that state as it is. I'll type the sheet as `ModalBottomSheetState` and call `show()`. Because that API is experimental, the class needs an opt-in for `ExperimentalMaterialApi`. I'll change the URI state to non-null `Uri` and the step state to `UploadStep?`. The screen's uri state still needs a look to confirm it is non-null.

I'll write `.value` directly instead of going through the helpers, and call the screen's `createTempImageUri`. That function is private, so it has to become internal. I'm keeping the ordering on purpose. The URI and step writes stay synchronous, and only `show()` is deferred into the coroutine. This differs from `PickFirstLauncher`, which does everything inside the launch, and the comment should say that. `PickFirstLauncher`, `DismissAndClearFlagAction` and the screen's call sites need the same type updates.

A test should check that uriState and stepState are set before the coroutine runs, and that `show()` is called once the scope runs.